When InternetActivity is closed, its subscription to network connectivity changes keeps running. The activity therefore stays in memory, and onNetworkConnectivity can still fire on the main thread for a screen that is already gone. The connectivity watching should stop when the activity is destroyed, so the activity is not leaked and destroyed screens do not react to network changes.

Right now InternetActivity calls ReactiveNetwork.observeNetworkConnectivity(this), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with the method reference this::onNetworkConnectivity. It throws away the subscription that subscribe returns. Because the observable is long-lived and both the source and the callback hold the activity, nothing ever ends the stream. The activity leaks, and its callback keeps running after teardown.

I'll store the result in a private Disposable field and dispose it in an onDestroy override, calling dispose before super.onDestroy(). A CompositeDisposable would be overkill for a single subscription, and RxLifecycle-style binding would add a dependency for something this simple. The null check matters because the subscription is set up partway through a method, so onDestroy could run without the field ever being assigned. BaseActivity may already override onDestroy; I still need to check that, but calling super covers it either way. A test should destroy the activity and assert that the disposable reports isDisposed(). It should also check that a connectivity change after destruction no longer reaches onNetworkConnectivity.